The fullscreen image viewer should take the carousel view model that navigation actually hands to the projects screens, not a separate one. Its "move to first" action must still report the current page's image URL and the signed-in user as a KnitUser.

Today FullscreenImageViewer takes a FullscreenCarouselViewModel. Navigation, however, supplies a FullscreenCarouselImagesViewModel, which now holds the images list and the starting index. So the viewer should accept that type directly. Keeping the old view model and copying state between the two would create a second source of truth. I still need to check that wherever the viewer reads its images and start page, it matches the new view model's `images` list of strings and its `index`.

In the move-to-first button, `user` is currently passed straight to onMoveItemToFirst. The value we now hold is probably no longer a KnitUser itself. I could change the callback's signature, but callers expect a KnitUser, so I will build one from `user.uid`, `user.email` and `user.designerId`. The null-user case stays a no-op. Callers of FullscreenImageViewer also need updating to pass the new view model.

A test should pin down three things. With a user present, the click passes `images[pagerState.currentPage]` as a string, plus a KnitUser carrying the same uid, email and designerId, and the pager then scrolls to page 0. Without a user, nothing happens.